Several applet panel problems need fixing together. A width or height attribute that is not a plain number, such as "100%", makes the applet count as crashed; it should fall back to the default size instead. A document URL whose path has no slash, or ends in one, leaves no document directory, so there is nothing to fall back on for the codebase. Cleaning the shared loader table can leave stale entries among the idle loaders. An applet can still be created after its panel is destroyed. The standalone test panel's font does not stick.

Today getWidthParam and getHeightParam hand the raw attribute string to new Integer. A value like "100%" throws NumberFormatException, and according to the existing comment, startApplet then marks the applet crashed. A size that cannot be parsed should not take the whole applet down. I want it treated exactly like a missing attribute, so it returns 150. I could strip a trailing percent sign and scale the value, but the panel has no parent size to scale against here, so catching the exception and falling through is the honest minimum.

When the document base is computed, fileCB is only built when the path has a slash that is not its last character. Otherwise it stays null, and when no codebase was given, the null pseudo-codebase is what gets used. If the path ends in a slash, the document URL already names a directory. So using docBase itself as the fallback is correct there, and it gives a usable codebase in the no-slash case as well. I keep the MalformedURLException path as it is, since it also leaves fileCB null and now gets the same fallback.

In the cleanup that drops loaders with a usage count of zero from classLoaders, noRefLoaders is left untouched. That vector can then hold loaders that are no longer in the table. Evicting one of them later by its key could remove a newer loader filed under the same codebase-plus-archive key. Calling retainAll against the table's values right after the sweep keeps the two collections consistent. That is simpler than teaching the eviction code to compare identities. The eviction path itself still deserves a look to make sure nothing else holds stale references.

The loading thread creates the applet with newInstance while destroyApplet may run on another thread. The comment says destroyApplet clears loaderThread, so a destroy thread that arrives before the applet exists finds nothing to stop. After newInstance, the loader then publishes an applet on a dead panel. I make loaderThread volatile and, right after construction, check that it still equals the current thread. If it does not, I drop the applet and set APPSTATE_INTERRUPTED instead of APPSTATE_STOPPED. There is still a narrow window between that check and the assignment, but it closes the common race without a larger locking change. The related context changes do their part: walking panels under the lock, removing contexts by value, and treating an unset certificate-handler property as false.

In the standalone helper, getGraphics().setFont only affects a throwaway Graphics object, and getGraphics may return null, so I set the font on the panel itself. Tests should pin down four things. Width "100%" yields 150 and the applet does not crash. A docBase like "http://x/dir/" yields that same URL as the codebase. After cleanup, every element of noRefLoaders is still present in classLoaders. Destroying a panel while its class is loading leaves getApplet null and the state interrupted.